The dark-theme test does not model a real "next start". It opens the app, picks dark in the theme chooser, and then re-runs the application's onCreate while the first screen is still open. Nothing between the two phases is allowed to finish. So the test does not show that the kept choice survives the app being closed. I want the test to close the app properly before the new start, so it proves the setting is restored the way a user would see it.

Today darkIsAppliedAndKeptForTheNextStart gets its activity from ServerState.startApp and waits for the login screen. It opens the chooser from the drawer, clicks the positive button and checks that the default night mode is MODE_NIGHT_YES. It then resets the mode to MODE_NIGHT_FOLLOW_SYSTEM and calls onCreate on the App instance. The MainActivity from the first phase is never paused, stopped or destroyed, and anything the mode switch queued is still pending. The "new process" therefore starts on top of a live activity. startApp only hands back the activity, so I can't end its lifecycle. Instead I'll build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll wait on ServerState.current(activity) reaching R.id.loginFragment, which is the same condition startApp is named for.

After the choice is applied I'll call ServerState.settle(), probably to let queued work, such as the activity reacting to the night-mode change, finish first. Then I'll drive the controller through pause, stop and destroy. Only then do I reset the mode and call App.onCreate. The test has to pin down two things: MODE_NIGHT_YES is set right after the click, and it is set again by App.onCreate alone, after the activity is gone and the mode was reset. ShadowChoreographer stays paused as before. Separately, openFromDrawer is becoming generic over the fragment class, so the drawer tests that call it need their calls updated.